The user search's keyboard search action (KeyboardActionHandler kind 0) cannot be reached from ResultKt. Pressing the keyboard's search key should rerun the user search, just as the search field's own search trigger does. When asked to, it should also hide the software keyboard and clear focus first. Right now that path has nothing to call.

KeyboardActionHandler's kind 0 holds a SoftwareKeyboardController-like tag, a FocusManager, a CoroutineScope, two MutableIntStates, five MutableStates and the WatchApplication. It now types these fields, except the tag, with the real Compose and coroutine types. ResultKt, though, has no entry point that takes these pieces and runs the user search. I am adding a static runKeyboardAction to ResultKt. It passes all of its arguments unchanged to the Kotlin runUserSearchKeyAction. The order and the clearFocus and reset flags match the Kotlin function exactly, so Java callers get a plain static call. I am not putting the logic inline in Java. The Kotlin side does the unchecked casts and the launch through CoroutineLauncher, and copying that into Java would duplicate the searchUsers call.

The meaning of both flags is uncertain. Which MutableState is which is also only inferred from searchUsers' parameter order. A test should check that, when clearFocus is true, the keyboard is hidden and focus is cleared, and that neither happens when it is false. It should also check that a null keyboard causes no crash. Finally, it should check that a launch with reset true starts the search from the first page.